The helpers that put animated APNG, GIF and WebP images into an ImageView refer to drawables, stream loaders and setters by short, unclear names. Callers of the APNG and WebP asset helpers get back a drawable whose type tells them nothing and whose methods they cannot sensibly call. Anyone maintaining the code has to guess what each call does. The helpers should be written against the animation library's own public drawable and loader types, so the return values are meaningful to callers. Behaviour must stay the same: loop count, auto-play and the end callback.

Today setAPngImageWithAsset builds a b_2 from a_2(context, asset), calls n(repeat) and m(autoPlay), registers an Animatable2Compat callback and returns the b_2. setWebpWithAsset follows the same steps but builds a d4.b_2. setGifImageWithResource wraps e(context, resource) in x3.b_2, calls only n(repeat) and returns nothing. The comments say repeat and autoPlay go to n and m exactly as given, with no range check. Those names are unclear, so I have to work out what each one is. Judging by the arguments they take, a_2 is probably an asset-backed stream loader and e a resource-backed one. n probably sets the loop limit and m probably toggles auto-play. I'll check each mapping against the library's public API before I rely on it.

I want to reference the library's public classes directly: APNGDrawable, GifDrawable and WebPDrawable, with AssetStreamLoader and ResourceStreamLoader, calling setLoopLimit and setAutoPlay. The two asset helpers then return APNGDrawable and WebPDrawable, which gives callers a real type. I could put typealiases over the unclear names, but that keeps the code tied to identifiers nobody can read. The same kind of renaming is happening elsewhere in the project: the response transformer moves to RxJava's Observable types and schedulers, the Glide module moves to AppGlideModule, and GlideUtils moves to RequestOptions, CustomTarget and AnimationDecoderOption. This file should match that direction.

The behaviour has to stay the same. repeat still defaults to -1 and passes through with no range check. autoPlay still defaults to true in the APNG and WebP helpers. The GIF helper still has no autoPlay parameter and still returns Unit. The callback registration stays as it is. I'll rewrite the comments that name n and m so they name the new methods instead. I also need to confirm that the animation library, including its Glide integration, is declared as a dependency in the build. Any callers that stored the old return types will need a look.

A test should check that the APNG and WebP helpers return drawables of the expected library types. It should check that the loop limit equals the repeat value passed in, including the default -1, and that auto-play reflects the flag. It should also check that endCallBack is invoked once the animation ends, for each of the three helpers.